The profile screen's binding keeps its click handler somewhere other than the field the base profile binding exposes. As a result, getHandler probably disagrees with what setHandler was given, or the class may not build. The upload-photo click should reach the handler that was set.

Right now setHandler in FragmentProfileBindingImpl stores the handler in this.handler, and executeBindings reads it back from this.handler. The other binding classes, such as ActivityWeightBinding, keep the bindable handler in a protected mHandler field, and their getHandler returns mHandler. FragmentProfileBinding probably follows the same pattern, which I still need to confirm. If it does, this.handler either does not resolve at all or is a separate field. Then getHandler would report null, even while the binding builds its listener from a different reference.

I'll point both the write in setHandler and the read in executeBindings at mHandler. I won't rename the base field, because the shared convention and getHandler both rely on mHandler. The dirty-flag update under the lock stays as it is. A null handler still leaves the view with no click listener, as the existing comment says.

A test should check three things. First, calling setHandler(x) then getHandler() returns x. Second, after executePendingBindings, clicking the upload-photo view calls the handler's upload-photo method. Third, a null handler leaves the view with no click listener.